The access-control charts in the data centre are incomplete and partly wrong. The door-opening charts (by event, by day, and the five doors with the most and the fewest) currently count every access record in the period, not only the events that actually open a door. Many charts the dashboard expects get no data at all: the comparison with the previous period, the most normal-opened doors, remote operations, cancelled alarms, device disconnections, abnormal temperatures, unauthorized accesses and doors left open. The dashboard should show correct door-opening counts and fill every one of these charts.

Right now getAccChartData fills five entries. The event breakdown, the daily counts and the top and bottom five doors all call grouped with a null event list, so they count every AccTransaction in the period, whatever its event. Only the normal-open chart filters, using a list built inline from AccConstants.EVENT_NORMAL_OPEN, ENABLE_NORMAL_OPEN and DISABLE_NORMAL_OPEN. Swipe failures, alarms and disconnections therefore all inflate the "door opened" figures, and every other chart key in AccChartItemType gets nothing back.

To fix the counts, I filter each door-opening chart by the data centre's own list of door-open events, DataCenterConstants.DOOR_OPEN_EVENT, rather than by a list assembled here. I also move the normal-open chart to DataCenterConstants.NORMAL_OPEN, which means the Stream-built list and its import can go. Keeping the event sets in one constants class means the charts and any other data-centre code agree on what counts as an opening or a remote operation. The cancelled-alarm set already exists as AccConstants.CANCEL_ALARM_VALUE, but it holds integers while grouped takes shorts, so I map it once.

Most of the new charts have the same shape as the old ones: per day, per event name, or per door, limited to 5 or 10. So grouped covers them all, and only the event list, the field and the limit change. Disconnections are grouped by t.devAlias instead of the door, because the question there is which device dropped. The door-left-open chart combines two event numbers, the plain one and the MQTT one, so both kinds of report are counted.

The two ratio charts do not fit grouped. They need a count for the period and a count for the period of equal length just before it. I add a small helper that normalises the bounds with the existing start and end helpers. It counts the current window as begin up to and including end, and the previous window as the same length ending strictly before begin. Using "<" on the earlier window stops a record at exactly begin from being counted twice. It returns both numbers under "previous" and "current" so the front end can compute the ratio itself. The JPQL count goes straight through the entity manager with the comparison operator passed in. That operator is only ever one of two literals chosen in this class, never user input. I still need to check what start and end do when the dates are missing, because the previous window is derived from them.

Other parts of this change: the data-centre constants must provide the event lists and numbers used here, and the test record's event number moves from 205 to 0xCF. That is probably because 205 is not a door-open event, so under the new filter it would no longer appear in the opening charts.

A test should pin down four things. A door-open record shows up in the daily opening count and in the top-five doors. A record with a non-opening event does not. The "current" value of the opening ratio counts the record while "previous" does not. A record placed exactly at the period's start falls into "current" only. Checks that the remote, offline and unauthorized keys are present as maps would catch any chart left unfilled.